The example's demo of the secured OrderService calls listOrders and deleteOrder by looking them up with reflection by name. It then unwraps InvocationTargetException to report authorization failures. This makes a small demo hard to read, and a typo in a method name only shows up at runtime. I want the two calls written as plain method calls, with the same printed output for each.

Right now the main method loops over the string array {"listOrders", "deleteOrder"}, fetches each Method with OrderService.class.getMethod, and invokes it on the proxied service. Because the proxy throws AuthorizationException from inside a reflective invoke, the exception arrives wrapped in InvocationTargetException. The catch has to check getCause(), rethrow anything that is not an authorization failure, and print the cause's message otherwise. The reflection exists only to share the try/catch between the two calls, and it costs compile-time checking and readability.

I will add a small private static helper that takes a display name and a Supplier<String>, prints "name: result", and catches AuthorizationException directly to print "name: message". The two call sites pass service::listOrders and service::deleteOrder. The output format stays exactly as before. This probably assumes both methods take no arguments and return String, which matches the lambdas around them, but that still needs a look. Other runtime exceptions now propagate unwrapped rather than as InvocationTargetException. The InvocationTargetException import goes, and Supplier is imported; Method stays imported since other code may use it. A check should confirm that an allowed call prints its result and a denied call prints the authorization message.